The noble web page in a channel can crash in two cases. The first is opening it before the current channel's info has loaded. The second is receiving a noble-purchase broadcast whose info map has no UID entry. In both cases the page should not crash. It should skip what it cannot do, and for the missing channel info it should log a warning, so users don't lose the app over a timing race.

In initView, if getCurrentTopMicId() is greater than zero, I build the uri by reading topSid and subSid from getCurrentChannelInfo() with no null check. The else branch probably reads the same channel info to build its URL with a top mic id of 0. If the page opens before the channel info arrives, either path throws a NullPointerException. I'll test for null channel info first, log a warning through MLog, and not build a uri. That leaves uri unset, so I still need to check that whatever loads the web view afterwards copes with a null or empty uri. I could return early from initView instead, but that would skip any later wiring in the method, so a guarded branch is the better choice.

In onBuyNobleBc, the code calls equals on nobleInfo.get(ID_7003). That throws when the map is non-null but has no UID entry. Flipping the comparison so the login uid string is the receiver makes a missing entry simply not match, which is what the comment says should happen: reload only when the UID matches. Tests should cover init with null channel info, not throwing and logging the warning, and a broadcast missing ID_7003, which must not throw or refresh.